The launcher activity's chat-redirect code is hard to read. It names the incoming intent `intent1`, and it calls the user id carried in the notification `localUserId`, although that id is the chat's target account and not the local user. A sibling activity has the same naming. The names should say what the values are, so the "has the account changed" check reads correctly, with no change in behaviour.

In `onCreate`, the code reads `getIntent()` into `intent1`. It checks the "chat" extra, and when that extra is not -1 it reads the "userId" extra into `localUserId`. If `ChatManager.currentUser.getMemberId()` differs from that id, it falls through to the start page. Otherwise it builds an intent for `MulChatActivity` or `ChatActivity`, copies the extras from `intent1`, and starts it. The value in `localUserId` is the account the chat notification belongs to, not the logged-in user, so the name says the opposite of what the comparison means. The `1` suffix on `intent1` hints at a second intent that doesn't exist. It also sits awkwardly next to the local `Intent i` built for the redirect.

I'm renaming `intent1` to `intent` and `localUserId` to `chatUserId` at every use: the null check, the `getIntExtra`/`getLongExtra` calls, the comparison, and both `putExtras` calls. I'm not restructuring the branch or pulling it into a helper, because this is a pure readability pass and I want the behaviour to stay identical. `BlossomActivity` uses the same `localUserId` name in its matching check before it shows the `MessageDialog`, so I'm renaming it there too for consistency. Neither file gains a second variable called `intent`, so no shadowing comes in. There is no new logic to test. A quick check that both redirect paths still forward the extras, and that a mismatched user id still shows the start page, is enough.